Our generated-style view binding classes (the money fund record row, the order detail header, the coupon list dialog, the stock list row and others) implement an interface and use a lookup helper from the `v0` package, `b_2` and `c_2.a`. Those names say nothing about their purpose. These classes cannot be passed to code that expects the standard AndroidX view binding type. Every binding class should implement the standard AndroidX binding contract and find its child views through the AndroidX helper. Views must still be looked up in the same order and fail the same way when one is missing.

Each binding class today implements `v0.b_2` and resolves every child with `c_2.a(rootView, id)`. Take `MoneyFundRecordBinding`. Its `bind` method sets `id` before each lookup and breaks out of the labelled `missingId` block on the first null, so the error names the first missing view. It also casts `rootView` to `FrameLayout` for `rootLayout` without a lookup. That is why the class comment says the content frame and the root are the same object. What these two `v0` types mean is unclear from their names alone. Anyone reading the binding has to jump into them to learn that one is a binding interface and the other a find-by-id helper.

I don't want to rename or wrap the `v0` types. I want to point the classes straight at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These are the library types the helpers appear to mirror, and using them makes the bindings compatible with anything typed against `ViewBinding`. The call shape already matches: root view first, then id. `findChildViewById` is generic in its return type, so assignments without a cast still compile, like `ImageView warningButton = ...` and the plain `View` divider lines. Other classes keep an explicit cast, such as `OaConfirmItemBinding` and `DialogCouponsListBinding`. That cast is now redundant but harmless, and I'll leave it so the edit stays mechanical.

The main risk is that the two lookups might not behave the same way. `ViewBindings.findChildViewById` searches the root's children, not the root itself, and returns null when nothing matches. Before switching, I need to confirm that `c_2.a` has the same contract. In particular, I need to check whether it ever matched the root view's own id. If it did, a layout whose root carries one of the looked-up ids would start failing in `bind`. The lookup order and the `missingId` break logic stay exactly as they are, so the reported missing id is unchanged. The direct cast of the root in `MoneyFundRecordBinding` is not a lookup, so it is unaffected.

The interface switch has its own requirement. `ViewBinding` declares `getRoot()` returning a non-null `View`. I still need to check that the root accessor these classes expose under `b_2` is already named and annotated that way. If it isn't, each class needs its accessor renamed, and callers need updating to match. Field annotations like `@NonNull` on the roots don't need to change.

This touches many files beyond the few in front of me. Every class implementing `b_2`, or calling `c_2.a`, needs the same two import swaps. Callers that declare variables or parameters as `b_2` need to move to `ViewBinding`. The module also needs the AndroidX viewbinding artifact on its classpath. That probably comes from enabling view binding in the build or adding the dependency, and it still needs checking. Once nothing references the `v0` helpers, they can probably be deleted so no new code drifts back to them.

Tests should inflate each affected layout, call `bind`, and assert that every public field is non-null. They should check that the binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root. For `MoneyFundRecordBinding`, a test should also check that the content frame and the root are the same object. A negative test should remove one child id from a layout and assert that `bind` throws, naming that id rather than a later one.